When a native save-URL request finishes, its result is applied to the old special-task type, not to the OBML download that started the request. A download's save-URL answer therefore never reaches it, and the cast in the response handler does not fit the callback object a download hands over. The response should update the owning download: its size, MIME type, etag, headers, payload and header file name. It should also move a download that is still in progress to completed or failed, persist it, and notify listeners, so downloads that go through the save-URL path finish correctly.

Right now the response handler in SaveUrlManager removes the request from activeRequests and calls dispatchPending. It then casts its callback to SpecialTask.ResultListener and writes everything into that listener's task: size, body, filename and the rest. It calls refreshState, checks isActive, and finishes through finishWith or completeSuccess before calling SpecialTask.notifyUpdated. The callbacks that downloads actually pass in are ObmlDownload.SaveUrlCallback instances, so this handler is aimed at the wrong owner. I want the result to go straight to the ObmlDownload that issued the request.

I could keep SpecialTask alive as an adapter or put a shared interface over both. But the handler already reaches directly into the task's fields, so an extra layer would only duplicate state. Instead I cast to ObmlDownload.SaveUrlCallback and use the download's own vocabulary. The old fields map across directly: totalBytes for size, payload for body, headerFileName for filename and saveUrlRequest for the pending request. isInProgress replaces isActive, setState replaces finishWith, and notifyUpdate with UpdateType.OTHER replaces the static notifier. The failure code now comes from lastError.cause. In place of refreshState I call ObmlDownload.schedulePersist, so the new metadata is saved even when the task is no longer in progress.

The callback class needs a way back to its download, so I give SaveUrlCallback a reference to its enclosing ObmlDownload. The download also needs fields it doesn't have yet: kind, timestamp and finished. It needs a completeSuccess that sets COMPLETED and schedules a persist. Other callers of SpecialTask probably need a look too, since that import goes away here.

The ordering in the handler matters. changed() has to compare against the task's previous values before they are overwritten, or every response would look identical; the existing comment says so and I keep that order. changed() now compares against totalBytes and payload. A finished task never reports a change. When a response is identical and the task is still in progress, it fails. The error is built from the last error's cause and message if there is one, or RESTART_NOT_SUPPORTED with a null message if there isn't. The finished flag is set before either outcome, so a second response cannot complete the task again. The update notification fires whether or not the task was in progress.

Tests should cover the following:
- A response with new metadata on an in-progress download ends in COMPLETED with totalBytes, payload and headerFileName filled in.
- An identical response fails with the stored lastError cause and message.
- An identical response with no lastError fails with RESTART_NOT_SUPPORTED.
- saveUrlRequest is cleared and a queued request is dispatched afterwards.
- A response for a download that is no longer in progress updates its fields and notifies, but leaves its state unchanged.